When an image finishes loading in the crop view before the container has been laid out, its fit size is computed against a zero-sized container. The image ends up sized wrong or invisible. It should always be fitted to the container's real measured size, whatever the timing.

In the loading task's onPostExecute, I call computeFitSize with targetWidth and targetHeight, treating the container as the inner size and the image as the outer size. Those target values are presumably recorded when the container is measured. If the background work finishes before the first layout pass, one or both are still 0, and the fit is computed against nothing. That is a race between decoding and layout. Always delaying would slow down the common case, so I only defer when targetWidth or targetHeight is 0.

When I defer, I register a one-shot ViewTreeObserver.OnPreDrawListener on the container. It removes itself, calls onPostExecute(param) again, and returns true so the frame still draws. By pre-draw, measurement has happened, and the target fields are probably set by then. I should confirm where they get assigned. If they can still be 0 at that point, the listener re-registers, and it keeps doing so as long as it sees a zero size. I also need to check that calling super.onPostExecute a second time is harmless. A test should finish loading before layout and then assert the image gets the correct fitted size once the container has been measured.